When a reader changes the theme, the text colour and background are set one after the other. If the second setting arrives while the chapter is still being laid out for the first, it is silently dropped. The page ends up with the new text colour on the old background, which can be unreadable. Every settings change made during a layout should reach the page once that layout finishes.

Right now `relayout()` returns early when `book` is null, when `isLoadingChapter` is set, or when `currentWebView.loadStage` is `LoadStage.NONE`. So if `changeForegroundColor` starts a layout and `changeBackgroundColor` runs before paging ends, the second request is simply discarded. In the paging-end handler, the `isLoadingChapter` branch clears the flag and schedules a refresh, but nothing remembers the lost request. I'll add a boolean that `relayout()` sets when it has to bail out because a layout is in flight, meaning `isLoadingChapter` is true and `loadStage` is not `NONE`. When that branch in the paging-end handler sees the flag, it calls `relayout()` again. That second call recomputes the flag, which is false now that loading has ended, so it clears itself.

I prefer this to queuing every individual setting. The layout always reads the current settings, so several changes in one pass collapse into a single extra layout. The rejection for a null `book` or `LoadStage.NONE` without loading stays as it is. A test should fire both colour changes, end paging, and check that a layout script carries both the white foreground and the black background.